Only MyListenHistoryTest clears the static Dao instance before each test. Every other test that extends ServerTest can start with the previous test's database still attached, which makes results depend on test order. Each ServerTest-based test should start from a fresh database.

Dao holds its instance in a static field named dao. Under Robolectric each test gets a new application, but that static outlives the test. So a later test can get a Dao bound to the database of an earlier test. MyListenHistoryTest already works around this: its newDeviceOnWifi @Before uses reflection to set the private field to null. Other subclasses of ServerTest probably rely on the same Dao and get no such reset.

I'm moving that reset into ServerTest as its own @Before method, newDatabase, so every subclass gets it without having to remember it. The reflection code and its comment go there. In MyListenHistoryTest, newDeviceOnWifi then drops the reflection lines and the java.lang.reflect.Field import, and it no longer needs throws Exception. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before that test's wifi setup. The order between startServer and newDatabase within ServerTest doesn't matter, because they are independent. Adding a public reset method to Dao would be cleaner than reflection. I'm leaving that for later and keeping the change to test code. To check it, a ServerTest subclass should see an empty database even when it runs after a test that wrote data.